The Sonic-backed web view always serves the bundled demo page from its local cache instead of the URL it is given. It also gives callers no single way to open a link. Each session should load its real URL, and opening a link should be a single call that preloads and shows it.

Right now RSonicWebView has enableSonicCache set to true, with a comment marking it as the local Sonic cache. With that on, every session probably resolves to the demo content rather than the URL handed to preload. I'm turning the default off so each session reads its own URL. I'm keeping the flag rather than deleting it, so the cached demo path can still be switched back on deliberately. The comment needs to say why it is off.

The class also has no loadLink override. Opening a link currently means calling preload and then show by hand. I'll override loadLink to do exactly those two steps, reusing the existing session setup instead of adding a second loading path. Other web view types, and callers of loadLink, may need matching updates; I'll check them. A test should confirm that loadLink with a URL ends up with that URL loaded, not the demo page, and that the view is shown afterwards.